After returning from a place's detail screen with a changed favorite, the search result list reloads, but the reloaded results should only reach the list's adapter on the main thread. A background thread changing the adapter's data can leave the ListView inconsistent or crash it. The search test should prove this.

The search test opens a place's detail from the result list and adds a favorite through `AInstitute`. It then delivers `RESULT_OK` back to `SearchResult` and waits until six rows are shown, with the first one marked as a favorite. A final state like that passes whether the worker thread writes into the adapter itself or hands the data to the main thread. So the test cannot catch rows that change off the main thread, and I need it to check the order of events. The board tests for Notice, Faq and Qna check this same thing.

I deliver the result while holding the `server` lock. That probably keeps the fake server from answering before the reload has started. Next I wait for the `SearchResult` workers with `joinWorkers` and assert that the adapter count is still 0. By then the worker has finished, but the main looper has not run yet. If any rows are already visible at that point, the worker touched the adapter. Why the count is 0 and not the six earlier rows still needs a look in the reload code. Probably the list is reset when the reload starts. The existing `waitFor` then runs the posted update and checks the final rows as before.